The clipboard translation branch of SwitchRunnable (case 3) no longer builds. Its body already launches on the activity's lifecycleScope and the view model's viewModelScope, dispatches on Dispatchers.IO and calls saveRecentModel. The file, though, still imports the old in-house helpers (SaveRecentModelCoroutine, CoroutineDispatchers, CoroutineLauncher) instead of what the body uses. The comments around this branch have also drifted: they mention refreshViews, a "target code" and CoroutineDispatchers.io, none of which match the code. The file should compile against standard kotlinx coroutines and AndroidX lifecycle, and its comments should describe what the code does.

Case 3 takes the activity, the source text, the result and the detected code. It updates the bindings through safe calls and compares the code with settingsViewModel.getLanguageFromCode(). When they differ it launches LanguageCollectionJob on activity.lifecycleScope. It then builds a RecentModel, saves it with viewModel.viewModelScope.launch(Dispatchers.IO) { saveRecentModel(viewModel, model) } and calls activity.enableControls(). None of lifecycleScope, viewModelScope, launch, Dispatchers or saveRecentModel is imported. The imports still point at app.clipboard.callbacks.SaveRecentModelCoroutine, async.CoroutineDispatchers and coroutines.CoroutineLauncher. The body was moved to standard coroutines but the import block was not, so the file does not compile.

The fix is to swap those three imports for saveRecentModel and the androidx.lifecycle and kotlinx.coroutines symbols the body already uses. I won't revert the body to the old helpers. Other code is probably moving the same way, and saveRecentModel is probably the function that replaces the old coroutine class. That still needs a check: saveRecentModel has to exist in app.clipboard.callbacks with a (viewModel, model) signature, and the other branches must not still need the removed imports. The comments need fixing too. The comparison is against getLanguageFromCode, the source language, not a target code. The final call is enableControls, not refreshViews. The dispatcher is Dispatchers.IO. The else branch probably assigns inputLanguageCode rather than currentCode, and I want to confirm that before writing it into the comment.

Behaviour should stay the same. With a null binding, the view updates are skipped, but the language check, the save and enableControls still run. A test should pin down two things. First, a detected code different from the source code starts LanguageCollectionJob, and an equal code does not. Second, the RecentModel is saved off the main thread even when the binding is null.